The dashboard's post card content is typed to take forex data, but the card shows a post (trend) item, so it cannot be handed the data it actually displays. Its three text elements also build their constrained modifiers through the constraint-layout scope type instead of through the scope the card is given. Please make the card accept a post, and tie each text's position to the card's own layout scope, so the post's title, type and module name show up laid out correctly.

Today NovaScreenContent is constructed with a layoutScope, a state, an onChanged callback and a forexData of type ForexBean. Inside invoke it lays out three text calls, with forexData.title in the third, each with a modifier from o0000o0o.OooOOO_2.OooO0O0(Modifier, ref, constraints). That call goes through the type, not the layoutScope instance, so the references ref1, ref2 and ref3 are probably not bound to the scope this card is composing in. Constraining a child has to happen on the live scope object, and the engineer-facing fix is to call OooO0O0 on layoutScope itself.

The data problem is simpler: the card renders a post, so the field's type becomes TrendBean. I keep the name forexData rather than renaming it, which keeps callers that pass it by name or position unchanged; only the argument's type moves. TrendBean probably exposes title as ForexBean did, but I still need to confirm that, and the callers constructing this lambda must now pass a TrendBean. The card also needs imports for the constraint helpers and o0000O0O.OooOOO_3, which the rest of the layout probably relies on; I'll check they resolve.

The text calls themselves stay as they are, still going through the lowered widget text with its float auto-size argument (0.0f on the first and third, 0.7f on the second). A test should compose the card with a TrendBean, check that its title appears, and check that the three texts are placed by the constraints given to the passed-in layoutScope rather than stacked at the origin.